The request and search-parameter classes name the same things in different ways. The request time is reached through `getRequestTime`/`setRequestTime` in some places, `getTime`/`setTime` or `getDateTime`/`setDateTime` in others. The search direction is read through `isArrivalSearch` or `isDeparture`. Callers now need to use the shared names `getDate`/`setDate` and `isChecked`. The offline station board search must keep behaving exactly as before: the same direction, the same request time, and the same fallback to "now".

The offline station board task reads the search direction from `owner.searchParams.isArrivalSearch()` in three places. It passes the flag to `request.setArrival`. It uses it to decide whether a departure search with a train handle gets its request time rewritten to the train search base time minus 86340000 ms. It also uses it to choose between `getBaseTimeTrainSearchArrival` and `getBaseTimeTrainSearch`. It writes the time with `setRequestTime` and reads it back with `getRequestTime`, and a null result falls back to a new `TalnolorDateTime`.

The parameter types are moving to one accessor pair, `getDate`/`setDate`, and one boolean, `isChecked`. Once the old names go, this class stops compiling, so every call site here has to move to the new names. I could leave the old methods in place as thin aliases, but then the project would carry two names for one value, which is the thing being cleaned up. So I'm switching the callers instead. The offset arithmetic and the null-means-now fallback stay as they are.

My main worry is what `isChecked` means on this parameter type. Here it has to be true exactly when `isArrivalSearch` was. In the departure/arrival formatter, though, a checked `ConnectionRequest` selects the departure label, so the flag's meaning may differ between types. I still need to look at how the station board parameters set it before I trust the swap. Tests should confirm three things. An arrival search passes `true` to `setArrival` and uses the arrival base time. A departure search with a train handle ends up with the base time minus the offset as its date. A null date still produces a fresh `TalnolorDateTime` for the request.